Code that needs to know whether it is running on a real Android Automotive OS head unit calls a helper with an unclear name, `b9_2.o(carContext)`. That helper decides things like restart behaviour, which secret-settings rows appear, default surface drawing and which permission set is requested. Readers can't tell what each branch means without looking up the helper. Every such call site, including the secret settings screen, should say plainly that it is asking "is this real AAOS?" (and, elsewhere, "is this the Auto API?"). Behaviour must not change.

In SecretScreen, `b9_2.o(carContext)` is checked in two places. After settings change, it chooses between `b9_2.q(carContext)` and killing the process outright. When building the list, it gates the direct-display surface toggle and the cluster rows. The same predicate is spread across NavigationSession, ClusterSession, BaseMapScreen and DebugVehicleInfoAction. It is also echoed in comments that only make sense if you already know what `o` means. The need is readability, not a fix.

I'm putting the check behind an extension on the car context that is named for the question it answers, `isRealAaos()`, with `isAutoApi()` in place of `b9_2.n`. An extension reads naturally as `carContext.isRealAaos()` at every call site. It also lets me rename the meaning once, without touching the helper's other members. Editing comments alone was the obvious alternative, but that leaves each call site opaque and lets comments and code drift. The extension probably just delegates to the existing helper, so results must match it exactly. That includes the restart branch, where a wrong value would kill the process on AAOS. SecretScreen still needs `b9_2` for `q`, so that import stays; I add the new import and keep the import block sorted. The comments that name `b9_2.o` get reworded to the new name.

The other files need the same substitution. That covers the permission-set choice, the `direct_display_map_to_surface` default, the FTUE conditions and the debug overlay collector. A test should check that the extension returns the same value as the old helper on both an AAOS and a non-AAOS context. It should also check that SecretScreen shows the surface and cluster rows only when the check is true.